The handoff landing dialog calls its parent fragment manager through two cryptic methods, x1 and i1. These should be the ordinary FragmentManager calls. Then the booking-refresh listener and the toolbar lifecycle callbacks work visibly, and the code reads and builds against the real AndroidX API.

Right now HandoffLandingDialog wires two things through parentFragmentManager. The first, in its setup, listens for "refresh_booking_request_key" with this fragment as lifecycle owner so it can reload the handoff. The second, in onCreateView, hooks dialogToolbar into fragment lifecycle events with a recursive flag of false. Both go through methods named x1 and i1. It is unclear what those names are, and the comments around them describe setFragmentResultListener and registerFragmentLifecycleCallbacks. So I'm calling those public methods directly and keeping the same arguments: the key, the owner and the lambda for the first, and dialogToolbar with false for the second. That way the comment about only direct fragments being reported stays true.

I'm not touching anything else in the dialog. Other places that use the same odd names probably need the same fix and still need a look. The new SignatureCaptureTest registers a result listener through setFragmentResultListener on a child fragment manager. A matching test here should pin down that sending a result to "refresh_booking_request_key" on the parent manager triggers the reload.